In the popup single-choice selector, setting a default selection with an index equal to the item count or a negative index tries to check a row that does not exist. Also, rows without an icon sometimes show another row's icon when scrolled. Both should behave correctly.

setDefautSelection currently guards with listView.getCount() >= sendCube. That is off by one, because an index equal to the count passes even though valid positions stop at count minus one. Negative values pass too. Either one ends up in setItemChecked with a position outside the list. I'll bound it properly as 0 <= sendCube < getCount(). Checking the adapter's count would also work, but the existing guard already uses listView, so I'll stay with it.

In the adapter's getView, the compound drawable is only set when a drawable exists. Views get recycled, so a row that has no icon can keep the left drawable from whatever row last used that view. The fix is to clear the compound drawables in the no-drawable branch. Tests should cover: index equal to the count is ignored, -1 is ignored, the last valid index gets checked, and a recycled view for an icon-less item has no drawables.